Claiming a red packet from the red packet dialog is broken because the call to the red packet API no longer matches the service interface's method name. The dialog should fetch the red packet with the same arguments and callback as before, so users can collect rewards again.

In RedpacketDialogActivity, the service built by ApiClient.createService against UrlConfig.REDPACKET_BASE_URL as a RedPacketApi is called through getRedPacket. It passes the interface id, the user id, the device id, an empty string, the login phone number, and a Callback<RedPacketResult>. The method on RedPacketApi is probably now named execute, so the old call no longer resolves. The fix is to rename the call at this one site and keep every argument and the anonymous callback exactly as they are.

I prefer that to restoring getRedPacket on the interface as an alias, which would leave two names for one endpoint. The empty-string argument and the argument order stay the same. Since nothing else in the project changes, I should still check that RedPacketApi.execute takes the same parameter list and callback type. A test should confirm that the dialog issues the request with these parameters and that the success and failure paths of the callback still run.